The NativeClientContext message code talks to the protobuf nano runtime through short, unclear names: single-letter calls such as a, b, c, d, g and k, plus the lock InternalNano.u and the size field X. It is hard to tell which call writes a string, an int32 or a float, or which one reads a tag. The same thing happens in other message classes. I want this class to use the runtime's descriptive method and field names, with the I/O and parse exceptions declared as the runtime expects. Encoding behaviour must not change.

Right now NativeClientContext serializes, sizes and parses its fifteen fields with single-letter overloads. On the output side, output.a(n, value) covers strings, int32s and floats, picked only by argument type, and output.b(12, ...) writes the nested deviceFingerprint. The static sizers are b for strings and floats, g for int32s and d for messages. Input uses a() for the tag, k() for strings, g() for int32s, d() for floats and a(message) for the nested message. The overrides themselves are a, c() and c(input), and the cached size lives in X. Reading the class means holding a decoder ring in my head. The same letter can mean a write, a read or a size depending on the receiver, so a wrong overload in one field would be easy to miss.

The fix is to express every call in the runtime's named API. The overrides become writeTo, computeSerializedSize and mergeFrom, and the cache reset is cachedSize = -1. Each field gets a typed call such as writeString/computeStringSize/readString, writeInt32/computeInt32Size/readInt32, writeFloat/computeFloatSize/readFloat, or writeMessage/computeMessageSize/readMessage. Tags come from readTag and unknown fields go to WireFormatNano.parseUnknownField. The emptyArray lock becomes InternalNano.LAZY_INIT_LOCK. I prefer this to keeping the letters and adding comments, because explicit names make a type mismatch visible at the call site instead of hiding behind overload resolution. The other message classes in this change get the same treatment, so the whole group stays consistent.

The named API has a different exception shape, and I have to carry that through. writeTo declares java.io.IOException instead of CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom, mergeFields and parseFrom(CodedInputByteBufferNano) declare IOException. parseFrom(byte[]) delegates to MessageNano.mergeFrom and declares InvalidProtocolBufferNanoException, which needs a new import. Callers of these parseFrom overloads and of mergeFields probably have to catch or rethrow now. I need to check each call site rather than assume they already handle it.

The wire behaviour has to stay exactly the same, so I am changing method names only, not any condition. Strings are still skipped when equal to "", and int32s when zero. Floats are still skipped only when their bit pattern matches +0.0F, so -0.0F and NaN are still written. The deviceFingerprint message is written only when non-null and is created lazily before readMessage merges into it. The case labels (10, 18, … 61, 69, … 120) stay as they are. The default branch still returns when parseUnknownField reports false. mergeFields still merges rather than resets, and parseFrom on a stream still stops at tag 0, leaving later bytes unread. The writeTo and computeSerializedSize field checks must stay matched, and I will compare each pair as I rename them.

One hazard is mixing up the overloaded letters while translating. The float writes on fields 7 and 8 used the same a as the strings, and the float size used b just like the string size. If I map them wrongly, the code may still compile but change the wire type. I will check each field's Java type against the typed call I choose, and check each tag's wire-type bits (5 for the two floats, 0 for the varints, 2 for strings and the message).

A test should round-trip a fully populated NativeClientContext, including a nested deviceFingerprint, through toByteArray and parseFrom(byte[]), and compare every field. It should check that computeSerializedSize equals the length of the bytes writeTo produces. It should confirm that -0.0F latitude survives while +0.0F is omitted, that an unknown field is skipped without stopping the parse, and that merging twice keeps the last string value. Feeding truncated bytes to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException.